Our Robolectric UI tests press buttons, checkboxes, tabs and list rows by calling performClick() on the view directly. That fires the click listener even when no real user could tap the view: it may be hidden, disabled, not clickable, or covered, and the touch path is skipped entirely. So a test can pass while the screen is actually unusable. I want every click in the suites, across all test classes, to behave like a real finger tap, so the tests only pass when a user could really do the same thing.

Today each test grabs a view with findViewById, or takes a RecyclerView row, and calls performClick(). In the start-screen test that covers the agreement checkbox, the next button and the four bottom tabs. The naming, community, lookup and network suites do the same. performClick() calls the OnClickListener whether or not the view is shown, enabled or clickable. It also bypasses onTouchEvent, so touch listeners and pressed-state logic never run. The refusal case, where next is pressed without ticking the agreement, is exactly the kind of check that can go wrong: a direct call cannot tell "the app refused" apart from "a user could never have reached that button".

I plan to add one shared helper, tap, to AppTestSupport next to settle and startNext, and static-import it in every test class. Scattering a visibility and enabled check before each performClick() would repeat the same logic dozens of times and still miss the touch path. One helper that asserts the view can really be tapped and then sends a down/up touch at its centre keeps the call sites as short as they are now. Wrappers such as click in the naming test and open in the lookup test only need their single line changed.

Some edge cases need care. A CheckBox must still toggle through the touch path, and a RecyclerView item view must get the event on its own bounds. The "换一批" button is tapped during its countdown, so it probably has to stay tappable then, and I should check that. The settle calls after each tap stay as they are. The tests should show that a tap reaches the same listeners, and ideally that tapping a hidden or disabled view fails loudly rather than passing quietly.